When a Message cannot be turned into XML, the MessageUtil methods that write it to an OutputStream or a ByteBuffer should tell the caller so, as a serialization error distinct from a failed write. Callers should be able to handle each case separately.

Both toOutputStream overloads build the full UTF-8 byte array with toByteArray first and only then write it out. The stream variant declares only IOException, and the ByteBuffer variant declares nothing. Other code probably now makes toByteArray raise the checked XMapDumpException, so these wrappers must declare it and pass it up. Because the bytes are built before any write, a dump failure leaves the stream or buffer untouched.

I could wrap the dump error in IOException for the stream overload, since it already throws that. The ByteBuffer overload has no IOException, though, so wrapping would not fit there. It would also blur "could not serialize" with "could not write." Declaring XMapDumpException on both keeps them consistent. Every caller of these overloads still needs a look to catch or pass on the new exception. A test should check that a message that fails to dump makes each overload throw XMapDumpException and write no bytes.